When another app takes audio focus only briefly, such as a notification sound or a short voice prompt, our player pauses but never resumes once that app is done. Playback should resume on its own after a transient focus loss ends, as users expect. A permanent focus loss should still leave playback paused. Stopping the player should still fully release audio focus, whatever kind of focus loss came before it.

The focus listener pauses the player on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and it resumes with player.play() on AUDIOFOCUS_GAIN. The resume never happens after a transient loss, so focus is probably abandoned as part of that pause. detachAudioHooks unregisters the noisy receiver and the volume observer and then calls abandonAudioFocus(focusListener). If the pause path reaches detachAudioHooks (I still need to confirm where it is called besides onStop), we give up focus, and the system has no reason to send us a gain callback later. That explains the stuck pause.

I will keep a boolean in TFAudio that is set only on AUDIOFOCUS_LOSS_TRANSIENT. While it is set, detachAudioHooks skips abandonAudioFocus but still unregisters the receiver and observer. Skipping the whole detach would be wrong, because the other hooks should still come off while paused. The flag clears on AUDIOFOCUS_GAIN, on AUDIOFOCUS_LOSS, and at the start of onStop, before onStop calls detachAudioHooks. That way a permanent loss or an explicit stop still abandons focus. Ducking is untouched.

Tests should check four things. A transient loss followed by the pause must not abandon focus. A later gain must call play. A permanent loss must still abandon focus. A stop after a transient loss must abandon focus.